The series filter spinner's selection listener in MatchFragment uses placeholder parameter names (p0, p1, p3). This makes the callback harder to read and maintain. It should use descriptive names that match the AdapterView.OnItemSelectedListener contract, with no change in behaviour.

The anonymous listener on binding.filterSpinner overrides onItemSelected and onNothingSelected with parameters named p0, p1, position and p3. Only position is meaningful. It indexes into allSeries and passes the entry to filterMatchesAccordingToSeries. The placeholder names hide what the other arguments are. I want them to read as parent, view and id, the names the Android interface documents, so anyone touching this callback later sees at once what is available. onNothingSelected gets the same treatment and stays a no-op.

This is a rename only. Kotlin callers don't pass these arguments by name, because the framework invokes them positionally, so nothing else needs to change. The comment about spinner positions mapping straight onto allSeries stays, because that coupling is still real. No new test is needed. Existing behaviour to hold: selecting position N filters by allSeries[N].